The map surface view's interaction mode is a bare integer from 0 to 3, and its meaning lives only in scattered comments ("type 3 hides the active areas", "标记区域", and so on). Callers in the appointment and area-edit screens pass literals such as setType(2) or setType(3). Reading or changing that code means remembering what each number does. I want the view to expose named modes for none, flag, batch area selection, and area edit. Callers and the view's own switches and checks should use those names, with no change in behaviour.

Today mType in AutoSweepMapSurfaceView drives several behaviours through raw numbers. In drawActiveArea, a value of 3 returns before any active area is drawn. drawSetArea switches on 1 for the flag area, 2 for batch area selection and 3 for area editing. drawRoute, drawRoute2, drawRoute3 and the later route method all bail out or skip drawing when mType equals 3. onTouch dispatches 0 to nothing, 1 to flagMove, 2 to areaClick and 3 to areaEdit. The only hints about what each number means are comments, some of them in Chinese. Outside the view, AddSweepAppointmentActivityNew, AutoAreaEditActivity and AreaEditActivity pass the same literals to setType.

The fix is to give each mode a public name on the view: NONE, FLAG, AREA and AREA_EDIT. Every comparison and case label inside the view should then use those names. The constants must keep the values 0, 1, 2 and 3 so that nothing changes at runtime. They have to be compile-time constants (static final ints) so they can serve as switch case labels.

There are a few alternatives. A Java enum would give stronger typing. An @IntDef annotation would add lint checking on top of the int constants. An enum, though, would change setType's signature, including the two-argument setType(int, boolean) overload that AutoAreaEditActivity calls, and it would force every caller to change at the same moment. Anywhere that stores or compares the type as an int would also need a look. Plain int constants keep the API identical. They let this stay a pure readability change, and stricter typing can come later.

The constants have to be public so the three activities can refer to them as AutoSweepMapSurfaceView.NONE and so on. I'll update every setType call in those activities, including the setType(0, true) call in AutoAreaEditActivity. Some numbers in those activities are not view modes and stay as they are: appointModeType, SELECT_AREA_TYPE = 0, and clearSweepMap(1). Mixing those up is the main risk here.

The existing comments that say "type 3" could now mention AREA_EDIT, but they are still accurate as written. A quick scan of the rest of the view for other mType comparisons is probably worth doing, so that no literal is left behind.

For tests, behaviour has to stay the same. The constants must equal 0 through 3 in the order NONE, FLAG, AREA, AREA_EDIT. Route and active-area drawing must still be suppressed in AREA_EDIT. onTouch must still route FLAG to flagMove, AREA to areaClick and AREA_EDIT to areaEdit, and do nothing for NONE. A small unit test on the constant values, plus a check of touch dispatch per mode, would pin this down.